The H5 cashier tests assume a password payment on the stub cashier server is paid straight away. The stub now leaves such a payment processing until the bank confirms it, so these tests should represent that confirmation and still check the page against a paid order.

Today paidOnThePage calls initPay and then the cashier server's payByPwd. It waits until answer[0] is set and returns it as the notify token, treating that token as a completed card payment. The billing rule has changed elsewhere: PaymentApiTest now expects state 10002 right after the right password and 10000 only after the bank's answer. CheckoutTest plays that answer by calling PayEndpoints.markPaid. Under the new rule, the token returned here probably belongs to an order that is still processing. The page's payNotify link would then be tested against the wrong state.

I could rewrite the H5 tests to expect a processing order. But their purpose is how the page's notify link behaves for a payment that was made, so I keep that meaning. I add the bank's step inside paidOnThePage: after the await, call PayEndpoints.markPaid on the token, casting answer[0] to String as the return already does. This follows the other tests, where the test itself stands in for the bank. The helper's javadoc should name that step, and the class needs the PayEndpoints import. Every caller of the helper then gets a token in the paid state, with no change needed at the call sites.